The training test class covers the plan page with its comments and the player's pick, the training news and a trainer's list. It does not cover the "my trainings" screen. A user reaches that screen from the plan page after confirming the "参与后可在互动中查看" prompt. It shows a match count, income and expense figures, and two lists: trainings the user joined and trainings the user launched. Tapping a launched training reopens that plan. None of this flow is tested, so a regression in the navigation, the tab switching or the totals would go unnoticed.

Today the training test class starts a plan through plan(), uses settle() to let the stub server answer, and reads text through a text(activity, id) helper. It already covers the comments, the pick, the news list and its empty state, and a trainer's list. The iv_play_pptv button on the plan page is never tested. That button raises an AlertDialog with the message "参与后可在互动中查看", and its positive button should start TrainMyActivity. I want a single test that follows that path from start to finish, the way a user would. Testing TrainMyActivity on its own would skip the dialog hand-off.

I build TrainMyActivity from the intent the plan page actually started. That checks the navigation and also gives the screen whatever extras it needs. After a settle of 1500, the joined tab should show "共1场", income "12", expense "5", and one row named "阿森纳 VS 切尔西" in listview1. Those values depend on the stub server's responses. I need to check that those fixtures exist and match, probably for both the joined and the launched endpoints.

Clicking tv_myfaqi should switch the screen in place. tv_number becomes "共2场" and tv_shouru becomes "30". listview2 becomes visible, listview1 goes GONE, and listview2 has two rows. I assert right after the click with no settle. That only works if the launched data was already loaded during the first settle, or if the tab switch is synchronous. I need to confirm which one the activity does; if it fetches on click, I need to add a settle. I do not assert tv_zhichu after the switch, because I have no expected launched-tab value for it yet.

I click the second launched row, at position 1, rather than the first. An off-by-one mistake mapping rows to items would then send the wrong ids. The click should start TrainActivity with dealer_id "92" and match_id "102", both passed as string extras. Finally, I update the class doc comment so it lists "my trainings".